Two test classes each carry their own copy of a Robolectric shadow for MediaStore.Images.Media.getBitmap. Robolectric's stock version hands back a blank picture, so the shadow decodes the actual file the way a device does. EditorTest calls its copy MediaPictures, and HomeScreenTest calls its copy DecodingMediaStore. The two are the same code, and they can drift apart over time. The test suite should define this behaviour once and have every test that needs it share it.

In EditorTest, pickerAndCameraResultsStartCropThatCropResultRoutes is annotated with @Config(shadows = MediaPictures.class). MediaPictures is a nested static class that opens the URI through the ContentResolver and runs BitmapFactory.decodeStream on it. HomeScreenTest has the same body nested as DecodingMediaStore and applies it at class level. The only difference between the two is the name and the doc wording. I'll move DecodingMediaStore to its own top-level class in the bueno.cut.paste package. I'll keep the @Implements(MediaStore.Images.Media.class) target, the protected static getBitmap signature and the try-with-resources exactly as they are, so behaviour stays identical. Both tests will then reference it by its bare name. I prefer this to an annotation-only base class or a robolectric.properties entry because the scope stays where it is today: EditorTest still applies the shadow to just that one test method, and HomeScreenTest still applies it to the whole class.

Once the nested classes are gone, several imports become dead and need to go. In EditorTest those are ContentResolver, MediaStore, Implementation and Implements. In HomeScreenTest they are ContentResolver, BitmapFactory, InputStream, Implementation and Implements. EditorTest probably still uses BitmapFactory and InputStream in other places, so I need to check before removing them. HomeScreenTest still mentions MediaStore in other places, probably, so I'll check that import too. For the tests to pin down, the existing ones are enough. The crop flow in EditorTest and the home-screen picker tests should still receive decoded pictures at their real size rather than a blank one.